The mode-select click listener no longer matches the classes it calls into. Several activities, dialog bindings and parameter classes now use different names for their fields, methods and helper types: the shared-code field, the command-sending methods, the timer and power state holders, the time-zone holder, the power label and the device-info handler. As a result the listener fails to compile. It needs to call the current names so that every picker, dialog and confirm button it handles keeps doing exactly what it does today, with the same values, the same keys and the same order of dismiss and send.

Today this listener is one big switch on a kind value. Each branch casts `this.owner`, `this.source` and `this.extra` to a specific activity, binding or dialog, then reaches into public members of those objects. The branches read a picker or text field, compute a value, store it in an observable field on the owner or send it to the device, and close the dialog. For example, they compute minute-of-day as hour times 60 plus minute, build the week bitmask from checked list positions, and set the absolute end time as current epoch seconds plus picker minutes times 60. None of that logic is wrong. The problem is that the members it names have been renamed on the other side, so every reference to them is now stale.

The cause is a rename pass across the activities and generated bindings. The add-shared-devices flow reads the code into `scannedCode` instead of `shareCode`. The IR and relay delay timers go through `sendCommandJson` with `IrDelayShutdownParams` and `RelayDelayParams`, where they used to call `sendParams` with the old socket and control-type timer param classes. The temperature confirm calls `sendInt`. The time-picker and week-config bindings expose their widgets as `toolbar` and `quaternaryView`. I don't know why those names were chosen, but they are what the bindings now declare. The power-config screen's label is `binding.textManualP`, and its send method is `saveSettings`. The password-style power request uses `ActionCallback` as its success consumer. The device list opens entries through `openDeviceInfo`.

Owner fields need care, because one old name maps to different new names depending on the owner class. In the timer V2 detail screen, `timeValue`, `weekValue` and `numberValue` become `time`, `week` and `power`. Another owner's week and time branches use `weekField` and `timeField`. The time-zone branch stores its pair in `timeZone`. The thermostat timer detail activity keeps `timeValue` and `weekValue`; the new thermostat click listener still reads `activity.timeValue` and `activity.weekValue`. So I can't do a blind search-and-replace. I have to check each branch against the class it casts to. The thermostat time branch keeps `owner.timeValue` and only switches its binding widget to `toolbar`. The thermostat week branch only switches to `quaternaryView`.

I considered pulling these branches apart into per-screen listeners, like the thermostat listener now does. But that would move behaviour around during what should be a pure rename. I'd rather keep the switch intact and touch only the identifiers, so each kind behaves exactly as before. Existing quirks stay untouched in this change. The dialog still dismisses before `Integer.parseInt`, so a non-numeric value still throws after the dialog is gone. The power label is still set from the typed text before any response comes back.

Edge cases to keep in mind: an empty week selection must still give a mask of 0. The bit layout has to stay shared between the week branches. Time-zone sign 0 must still negate the magnitude. The code passed in the extras must still be the trimmed text, and it must also be written back to the owner field. The JSON for power config must still carry `power_conf` together with `auto_set` 1.

Other places that referenced the old names, such as the click dispatch listener and the air-conditioner activity, are being updated in the same sweep. Anything else that still calls `sendParams` or `onDeviceClick` needs a look. A test should pin down the values, not the names. It should check that 07:30 yields 450 in the owner's time field, that positions 0 and 2 yield week 5, that pickers (0, 5, 30) yield the pair (-5, 30), and that the delay branches send an end time equal to now plus minutes times 60.